The offline settings screen and the offline commands (download, delete, refresh, batch, and the menu items' offline lookups) cannot get two things they need from the app component: the data store and the offline manager. Both are left unbound today, so anything that asks for them probably fails instead of getting an object. Both should resolve. The offline settings should share the app's single in-memory store. Every reader should see one offline manager, with smart downloads off until the user turns them on, so that a change made in settings reaches the commands that depend on it.

Right now `dataStoreProvider` and `offlineManagerProvider` are both `unbound(...)` placeholders. Their readers are the offline settings and the offline commands, and those probably fail the moment they call `get()`. The component already has `dataStore`, a caching provider of an `InMemoryDataStore`, assigned just above `dataStoreProvider` and read by the playback wrapper and the rate controller. No factory case builds an `OfflineManager`.

For the store I point `dataStoreProvider` at the existing `dataStore` rather than making a second `InMemoryDataStore`. A second store would split state that is meant to be one. `dataStore` is set two lines before, so it is not null when I reference it.

For the offline manager I add a small private builder method and wrap it in `CachingProviders.create`. Caching matters here: the settings screen toggles smart downloads, and the download and batch commands read that toggle, so they all need the same instance. The builder constructs `new OfflineManager(false)` so smart downloads start off. It fills `libraryStore` and `executor` from `libraryStoreProvider` and `backgroundExecutorProvider`. `maxSongs` keeps its default until settings write it. Because the provider wraps a method reference, those two providers are only read on the first `get()`. That is why constructor ordering does not matter, but I still need to check that both are actually bound and not placeholders themselves.

`OfflineManager` also needs a fix. `setAutoOffline` currently writes a separate `autoOffline` field, while the constructor sets a final `autoOfflineEnabled`. With a shared instance, the settings toggle would then never change what the rest of the code reads. I make `autoOfflineEnabled` non-final, have the setter write it, and drop the stray field. Any reader of `autoOffline` needs a look.

A test should pin down four things. Repeated `offlineManagerProvider.get()` calls return the same object. That object starts with `autoOfflineEnabled` false. After `setAutoOffline(true)` it reads true. It carries the component's library store and background executor. A second test should check that `dataStoreProvider.get()` returns the very object `dataStore.get()` returns.